The order-options callback only accepts an `OptionsHost` as its owner. The new-order component, the order-options component and the view model cannot all supply one, so the shared action cannot serve every screen. It should accept whichever owner each kind of selection needs.

Right now `OrderOptionsAction` stores its host as `OptionsHost` and takes one in its constructor. `invoke` switches on `kind` and forwards the value to static helpers. For kind 0 that is `NewOrderComponent.applyOrderOptions(host, (OrderOptions) o)`. The imports of `OrderOptionsComponent` and `OrderOptionsViewModel` suggest the other kinds target those types. Each kind probably has a different owner, and tying them all to `OptionsHost` either forces every owner to implement that interface or leaves some of them unable to build the action.

I could make every owner implement `OptionsHost`, or split the action into one class per kind. Both spread the change across unrelated classes. Instead I am widening the field, the constructor and the local in `invoke` to `Object`, and dropping the now unused import.

That means each target helper, starting with `NewOrderComponent.applyOrderOptions`, needs a look: it either has to accept an `Object` or cast it to its own owner type. Those call sites still need checking. A host that does not match its `kind` will now fail only when the action runs, probably with a cast error.

Tests should check that each kind, given a matching host, reaches the right callback with the selected value.